The GroupByNodeGen class, and several neighbouring node classes, write expressions with parentheses that do nothing. Examples are `Node node__ = (s0_);` and every cache initialisation of the form `s0_.insert((SomeNode.create()))`. These redundant parentheses make long lines harder to read, add noise when the classes are reviewed, and trip unnecessary-parentheses style checks. The wanted outcome is that these expressions are written plainly, with no extra parentheses. Behaviour must stay exactly the same: the same nodes are created and inserted in the same order, with the same null checks and messages.

GroupByNodeGen has two places that matter. The fast `execute` path reads `groupBy_cache` into `s0_` and, when it is non-null, assigns it to a local `Node node__ = (s0_)` before calling `GroupByNode.groupBy` with the cached children and the inlined helpers. The `executeAndSpecialize` path builds a fresh `GroupByData`. For each cached child (`requireObjectCoercibleNode`, `isCallableNode`, `iteratorStepNode`, `iteratorValueNode`, `iteratorCloseNode`, `callNode`) it calls `s0_.insert((Factory.create(...)))`, runs `Objects.requireNonNull` with a long explanatory message, and stores the result in the matching field. It also inserts the results of `GroupByNode.maybeCreateToPropertyKeyNode` and `maybeCreateNormalizeKeyNode`, each again inside doubled parentheses, before the `VarHandle.storeStoreFence()` and the publication to `groupBy_cache`.

None of those inner parentheses do anything. A single method-call expression passed as the sole argument binds the same with or without them, and `(s0_)` is simply `s0_`. The only problem is readability and style: the lines are already very long because of the specialization signatures in the messages, and the extra brackets make it harder to see which factory feeds which field. They also draw unnecessary-parentheses warnings.

I will strip the redundant parentheses in place and touch nothing else. The alternative is to leave the expressions alone and silence the style check for these classes. That would hide the noise rather than remove it, and it would leave GroupByNodeGen out of step with its neighbours. GetIteratorNodeGen is getting the same cleanup, both for its `insert((...))` calls and for its `(getIterator_cache) != null` guard. GetIteratorFlattenableNodeGen goes further and drops casts like `(IsObjectNode) (insert((IsObjectNode.create())))`. In this file there are no casts around `insert`. The declared local types already match what the factories return, so only parentheses need to go, and no type annotations change.

For edge cases, the `maybeCreate...` helpers can probably return null by design, since there is no `requireNonNull` on those two fields. Removing the parentheses does not change what gets inserted, so that nullable path behaves as before. The order of the inserts, the `requireNonNull` calls and their message strings stay identical. So do the field assignments, the store-store fence before publishing `groupBy_cache`, and the inlined `INLINED_GET_ITERATOR_NODE_`, `INLINED_TO_INT_OR_DOUBLE_NODE_` and `INLINED_ERROR_BRANCH_` arguments in the fast path. I must be careful not to disturb any of the message text while editing these long lines.

Beyond this file, the same style applies to other node classes in the family. GetIteratorNodeGen and GetIteratorFlattenableNodeGen are covered, and GetSetRecordNodeGen renames its inlined `JSNumberToDoubleNode` field. Other classes probably carry the same patterns and still need a look so the style stays uniform. I should not mix semantic changes into this cleanup.

Since behaviour is meant to be unchanged, a test should show that the class still compiles cleanly and that the style check no longer flags these lines. The existing coverage for group-by operations should keep passing. The cases that matter are grouping over an iterable with a callable callback, a non-callable callback raising the expected error, and both the property-key coercion and the normalised-key variants, so that the paths through `maybeCreateToPropertyKeyNode` and `maybeCreateNormalizeKeyNode` still run.